The video model's accessors for the link id, the offline link and the file name are spelled inconsistently: getvIdeoLinkID, getvIdeoOfflineLink and getvFileName. Every video adapter calls them when it builds thumbnail paths, local video names, download preferences and YouTube play intents. The odd capitalisation is easy to mistype and stands out from the rest of the model's videoX naming. These accessors, and the fields behind them, should use the same plain camelCase as the rest of the model. Every caller should use the new names, and no app behaviour should change.

In this item adapter, getvFileName gives the last segment of the thumbnail path under files/Images/Videos. getvIdeoLinkID is used in several places: it is the base of the local video name (whitespace stripped, then ".mp4" appended), part of the check that hides the download button and tick, the value stored under "videoLinkID" when a download starts, the id passed to YouTubeStandalonePlayer, and the source of videoNamewithoutspace when a downloaded video plays. getvIdeoOfflineLink feeds the visibility check and the "videoOffLink" preference. Nothing is broken in what these do. The only problem is the names, which the model class VideoDataOnline exposes as vIdeoLinkID, vIdeoOfflineLink and vFileName.

I am renaming at the source instead of adding correctly spelled aliases next to the old getters. Aliases would leave two spellings alive, and new code would keep picking up the wrong one. So the model's fields, constructor parameters and accessors become videoLinkID, videoOfflineLink and videoFileName, and every call site moves with them. Because the constructor's arguments are all Strings, I keep the parameter order exactly as it is. Only the names change, so no caller can end up silently passing arguments into the wrong fields. This adapter also has its own videoFileName field, which now shares a name with the model field. They live in different classes, so nothing clashes, though it is worth keeping in mind when reading the file.

Several things must stay fixed. The SharedPreferences keys "videoLinkID" and "videoOffLink" keep their current spelling, so values already stored, and whatever reads them, still line up. Other readers such as the download service still need a look. The local file naming stays the same: the link id with whitespace removed, plus ".mp4". So files already downloaded are still found. OZI_VideoListAdapter and OZI_P_TAB_VideoListAdapter need the same call-site updates, and any other user of the model needs a search. Because the fields are public, anything that fills them by reflection or by field name, such as a JSON mapper, probably depends on the old names and needs checking before the rename goes in.

Since this is a pure rename, the compiler catches most missed callers. A test should still pin down the behaviour around it. The constructor should put the link id, offline link and file name into the matching getters. A link id like "ab c" should still give the local name "abc.mp4". The thumbnail path should still end with the value returned by the file-name getter. A download should still write the same values under the unchanged preference keys.